The playlist backup module identifies each playlist request in its HTTP callbacks by a bare integer from 1 to 6. A reader has to work out from nearby log text which number means fetching the playlist, updating or deleting an item, or loading courses, teachers, or students and teachers. It is easy to mix these up when handlers are added or changed. The playlist module and the upload screen use the same numbers. The module should refer to each request by a readable name shared with the API class. Every request must still get exactly the loading, dialog and refresh behaviour it gets today.

Today, PlaylistModuleBackUp's HTTP listener switches on httpAction in four places: onBeforeExecute, onAfterExecute, onHttpClientResponse and onHttpClientErrorException. Every case label is a literal. From the log messages and parse calls next to each case, I read 1 as the playlist fetch, 2 as the course list, 3 as the playlist update and 4 as the item delete. 5 is the students-and-teachers lookup and 6 is the teachers lookup. The code works, but the meaning lives only in those logs and parse calls. The grouped fall-through cases (5, 2, 6) are especially opaque, because nothing says why those three share a loading indicator.

The root cause is that the request identifiers are passed around as raw ints. Each consumer hard-codes its own copy of the numbering. PlaylistModule and PlaylistUpload have the same literals in their switches. If the numbering in PlaylistAPI ever shifted, every one of these switches would silently route responses to the wrong branch. For example, a delete response could trigger the update dialog's close logic, or the teachers list could be parsed as courses.

I'll give each request a named constant on PlaylistAPI: GET_PLAYLIST, GET_COURSELIST, POST_UPDATEPLAYLIST, POST_DELETEPLAYLIST, GET_STUDENTSNTEACHERS and GET_TEACHERS. All three modules will switch on those names. The API class is the one that issues the requests, so it is the natural owner of the numbering. One alternative is to declare private constants inside each module, but that just triplicates the magic numbers under new names. Another is an enum, which would be stronger, but the listener methods take an int httpAction. An enum would mean changing that interface and whatever HTTP client code calls it, which is far more than this cleanup needs. Named int constants keep the callback signatures untouched.

Java case labels must be compile-time constants, so these have to be static final int fields with literal initializers. Otherwise the switches won't compile. Each constant's value must equal the literal it replaces: GET_PLAYLIST as 1, GET_COURSELIST as 2, POST_UPDATEPLAYLIST as 3, POST_DELETEPLAYLIST as 4, GET_STUDENTSNTEACHERS as 5 and GET_TEACHERS as 6. I also need to check that the code inside PlaylistAPI that actually tags each request uses the same values, ideally the same constants, so that the sender and receivers can't drift. Two constants accidentally sharing a value would surface as a duplicate-case compile error. That is a useful guard. The fall-through grouping and the ordering of cases stay as they are, so the three lookups still share mHomeCallback loading handling. The unconditional onLoadingFinished call at the top of the error handler is also left as it is.

Besides this file, PlaylistModule and PlaylistUpload get the same substitution in their switches, so that no literal 1–6 remains as a request id anywhere in the playlist code. I should search the project for other implementers of the HTTP client interface that compare against these numbers, in case any were missed.

Behaviour should be byte-for-byte identical, so a test should pin down the mapping rather than new logic. It should assert that each PlaylistAPI constant has its expected integer value. Then, for each request id, driving the listener's callbacks should produce the same effects as before. For GET_PLAYLIST, the response handler sets the items and calls onRefreshComplete. POST_UPDATEPLAYLIST and POST_DELETEPLAYLIST show and hide the progress dialog and trigger a playlist reload on success. The three lookups start and finish the home loading indicator. On error, POST_UPDATEPLAYLIST and POST_DELETEPLAYLIST hide the progress dialog and close the dialog.